The equals methods in the PsT entity classes, PsTOficinaTrabajo among them, compare their key fields with long hand-written null-check ternaries. They are hard to read and easy to get subtly wrong. I want these comparisons expressed in a compact, uniform null-safe form, with equality behaving exactly as it does today.

In PsTOficinaTrabajo.equals, after the cast, each of oficina, empresa and usuario gets a ternary. If this side is null, it checks whether the other side is non-null. Otherwise it negates this.getX().equals(other.getX()). Any mismatch returns false. Each of these ternaries is exactly the negation of java.util.Objects.equals(a, b). That method is true when both are null, and otherwise delegates to a.equals(b) when a is non-null. So I can write each field as !Objects.equals(...) and keep the OR structure and the early return false. The same pattern appears in the sibling entities, which use positive ANDed checks and return true, and they get the same treatment.

I use the fully qualified name so I don't have to touch the imports. I leave hashCode alone. It probably already hashes these same fields, but it still needs a look to confirm it stays consistent. A test should pin down that all-null fields compare equal. It should also cover one null against one non-null being unequal, and separate but value-equal field objects being equal.